The poster models load images through Glide calls with unclear single-letter names like `.a(...)` and `.b(...)`, and the transformations are built with context-taking constructors. This likely does not build against the normal public Glide and glide-transformations APIs. Poster loading should use the readable public API, with the same placeholder, error and blur behaviour.

BandPosterModel's bind makes two Glide requests. The first loads the resolved parent icon into posterImage. It calls `.b(default_poster)` and `.a(default_poster)`, and applies a bitmap transform built from `jp.wasabeef.glide.transformations.a` with a context. The second loads the image URL into posterIcon with only `.a(default_poster)`. From how the other poster models use the same pairs, `.b` is probably the placeholder and `.a` is the error drawable. The class `a` with a context argument is probably the blur transformation. I rename these to `placeholder`, `error` and `BlurTransformation()` and keep the order the same.

I am not adding new behaviour. Wrapping the calls would only hide the problem. Each sibling model needs the same fix: SquarePoster's rounded corners, CropCircleTransformation in IconPosterCircleModel, and the remaining `.a/.b` calls in SheetPosterModel, OverlayPosterModel, ContentListAdapter and the others. The newer transformation constructors take no Context, so I drop it everywhere. The build still needs checking against the pinned glide-transformations version. A test should confirm that a failed load still shows default_poster in both views and that the background keeps its blur.